The sky replacement tools don't give the right feedback. Flipping the sky, turning the tool on, and clearing its adjustments send tracker or toast events where the rest of the editor's tools play a sound. The background work for this screen already plays sounds and writes values to the engine through different collaborators, so the view model's dependencies don't match. Dragging the sky position also drives the scale feedback from a single offset value, not from the axis being moved. The screen should play the flip sound and the tools-enabled sound, and its position feedback should follow the moved axis.

Today the view model takes a SkyRepository, a ValueSource, a DispatcherSource, an EventChannel and an EventBus. Its user actions report through eventBus.tracker: flipping posts ToastKind.Flip, the off-to-on change in enabling applies SkyEffect.TurnOn, and clearing the adjustments sends EventKind.Clear. The helpers that do the sky's background work now expect something else. The adjustment and position tasks call repository.applyMask on a SettingWrapper and eventBus.soundManager.play(ToolsEnabledSound). The coroutine task behind flipping does the same when it turns the sky on. So I change the constructor to take SettingWrapper, SourceSelector, SourceAdapter, ToastChannel and MediaResources. That matches the types the helpers read from the view model, and I don't have to adapt at each call site. I'll still check every place that builds this view model, because those now have to supply the new types.

With eventBus as MediaResources, the three feedback points become sounds. Flip plays the flip sound. Turning on plays ToolsEnabledSound, still guarded by shouldEnable != wasEnabled, which per the comment only fires on an off-to-on change, and still after the "Sky AI" analytics event. Clearing plays ToolsEnabledSound as well, which matches the enable path elsewhere.

In the position method, the scale fraction came from offset.value / 100 clamped to -1..1. I make it take offset.x when the mode is HORIZONTAL and offset.y otherwise. That means VERTICAL_AND_HORIZONTAL uses the vertical axis, and the comment says so. The clamp stays, so 250 still maps to 1 and -30 to -0.3. A test should check four things. A horizontal drag of x 50, y 0 yields 0.5. A combined-mode drag follows y. Flip plays the flip sound. Enabling plays the enabled sound only on the off-to-on transition, and clearing plays it every time.